On a phone whose system language is not Chinese, choosing English → Chinese on the voice page starts the wrong speech recogniser. It should use the Chinese–English one. The pair is right on screen, but pressing the source-language talk button treats it as a foreign pair. The same choice should behave the same whatever the device or app language is, because the language names come from the server in Chinese. Users on English-language phones need English speech recognised correctly.

The voice page picks a recogniser when the user presses main_voice_src and records the choice in the fragment's isForegin field. The pair comes from the language dialog's grid, whose entries are the server's language names, and those are in Chinese. Deciding whether a pair is Chinese–English probably means comparing those names with app strings such as "chinese" and "english". If those strings are translated, then on an en-US device the comparison fails and isForegin ends up non-zero for what is really English → Chinese. That is probably why those two keys now join the kept, untranslated list in the strings test, next to "say".

I would rather keep the comparison strings fixed than translate the server's names or rely on the app's current locale. The server names do not change with the device. A locale-dependent comparison is exactly what breaks here, and keeping the strings fixed leaves the comparison logic alone. It is worth checking whether other places compare against these strings and expect localised text.

The test should run on Robolectric's default en-US device. It should open the source-language dialog and take the grid by fenlera_main_language_grid. It clicks the positions that LanguageUtil.Foreign2LanName_ gives for ids "2" and then "1", the ids the test takes to mean English and Chinese. It then checks that the speak label reads "说英语", presses main_voice_src, and reads isForegin through ReflectionHelpers, expecting 0. Last, it presses the cancel button so recording does not carry over into other tests. This pins down the device-language independence directly.